Opening help files or links in the configured browser fails silently when the browser path or the file path contains spaces, such as a browser installed under a folder like "my browser". Nothing opens and nothing is reported. Settings also never get saved on a fresh install: with no config file present, changing a setting writes nothing, so a first run can never create its configuration. Browser launching should work with paths that contain spaces, and a failed launch should be logged. Saving a setting should create the config file when none exists, and file handles should be closed after use.

In AppSettings, openInBrowser joins getBrowserPath() and the absolute file path into one string with a space between them and passes it to Runtime.exec. exec tokenizes that string on whitespace, so a path like "/opt/my browser/b" is split into several arguments, and any exception is swallowed with no trace. SelectionPopup has the same problem: browserCommand splits the configured browser path with a default StringTokenizer, and its exec failures are dropped too. Splitting on quotes would be fragile, so I will pass an argument array instead, the browser path as one element and the file or URL as the other. In browserCommand that means tokenizing with an empty delimiter set, so the whole path stays one token while an empty path still yields only the URL. Both catch blocks will call Logger.logException(1, "", ex). One side effect is that a browser path that includes flags, such as "browser -new", no longer splits into arguments. I accept that, but it is a real change in behaviour.

The save problem comes from how getProperty handles a missing file. It sets properties to null when the load fails, and saveProperty only writes when properties is non-null, so a missing CONFIG_FILE blocks every save. After the getProperty call, I will start an empty Properties only when properties is still null and the file does not exist. A file that exists but cannot be read still leaves properties null and skips the write, because I don't want to overwrite a possibly valid file with a single key. The field comment needs to describe this new way properties can become non-null.

The FileInputStream and FileOutputStream were never closed, so I will close each in a finally block. Tests should pin down three things: browserCommand keeps a path with spaces as one element, saving with no config file creates the file holding that key, and an existing unreadable file is left alone. MainFrameTest's choose-browser test will use "my browser/browser.exe" to cover the spaced path.